Font names and file names are written inline as string literals in several game classes. For example, the WHO-what screen's render uses "ArialBk26AA". A typo or a rename means hunting through every file. These names should come from one shared place, with behaviour unchanged.

Right now ObjectWHOwhat.render sets its font by calling Fonts.get with the literal "ArialBk26AA" before it draws its centred text. Level_Select and Alternatecamera do the same with their own literals. Menuchoices builds the path to "progress.dat" from a literal. Because each name lives only where it is used, nothing checks that two uses agree or that a name actually exists. I'll move these onto constants in SuperSawmanConstants, next to the scripts and globals classes. In this class that means the ArialBlackBig constant and one import.

The constant has to resolve to exactly the same string key, or Fonts.get will look up a different font. That is the main thing to confirm in the constants class. The halign and the drawing order stay as they are. A quick check is to render this screen and confirm the big black Arial still appears. Ideally a test would also assert that each font constant resolves through Fonts.get.